The tab-to-pager listener implements TabLayout.OnTabSelectedListener with methods named a, b and c, and it reads the position through Tab.c(). These names say nothing and may not match the real callback names. The listener should use the proper callback and accessor names, so readers can see which event moves the pager.

Right now TabPagerSyncListener2 has three one-letter methods. a calls pager.setCurrentItem(atab.c()), and b and c are empty. The comment explains the behaviour in those same letters. Only the one-line comment above a tells a reader that a is the selection callback or that Tab.c() returns the position. If the support library's TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, these methods probably don't implement it at all. Behaviour stays the same: selecting a tab sets the pager to that tab's position, and the other two callbacks do nothing. I'm renaming a, b and c to the interface's real names, calling getPosition() instead of c(), and updating the comment to match.

The other listeners wired to TabLayout have the same pattern and need the same rename in the same change, so the project compiles against one interface. This file has no @Override annotations, unlike the others. I'm leaving that as it is. A test should select a tab and check that the pager's current item equals the tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.